In ImpShowActivity, the two string fields that make up the YouTube playlist feed address are called feedList1 and feedList2. The names say nothing about what each piece holds, so readers have to read the values or the inline Thai comments to learn that one is the base URL and the other the query parameters. Give them descriptive names without changing the URL that gets built.

Right now the activity keeps the playlist feed base URL in feedList1 and the query string (version 2, JSON output, 50 results max) in feedList2. In onCreate it reads the "List" extra from the intent and joins base + list + params twice: once into listFeed and once into the local url that goes to AQuery's ajax call with the progress bar. The numbered names hide the roles of the two pieces. I'm renaming them to feedUrl and feedParams, which match what they hold. I'll also update the Thai inline comments so they refer to the new names.

This is a rename only. The string values stay exactly the same, so both listFeed and url come out unchanged, including the existing quirk where a missing extra puts "null" into the URL. I'm not merging the duplicate concatenation here, to keep the change narrow. Both fields have package-level default access, so I still need to check that no other class refers to feedList1 or feedList2. The check afterward is that the built URL for a given playlist id is the same string as before.